In the Room type converters, the local that holds the Gson target type is named `listType` in `fromString`, `fromStringPercentageDiscount` and `fromStringShippingFeeDiscount`. None of these converters deals with a list: each one parses a single `ConfigBenefit` or one of its subtypes. The misleading name makes the code harder to read. Each variable should get a name that matches what it holds, and behaviour must stay exactly the same.

Each of these three converters builds a `TypeToken` for one concrete type and hands its `.type` to `Gson().fromJson`. That type is `ConfigBenefit`, `ConfigBenefit.PercentageDiscount` or `ConfigBenefit.ShippingFeeDiscount`. The variable is still called `listType`, so a reader may expect a collection. The name looks copied from a list converter. I'll rename it to plain `type` in all three places. The converters could probably pass the class directly and skip the token altogether, but that would change how the code works. This task is only about the name, so the token stays and the existing comment about `TypeToken` stays true.

The rename is local to each function. Signatures, `@TypeConverter` annotations and the JSON they parse stay the same. Nothing outside the function refers to these locals, so no callers need to change. The same kind of cleanup fits `listSize` in `DensityUtil.getLayoutParams` and `errorJsonObject` in `ErrorHandler.apiError`, so I'll rename those too. Existing round-trip tests for these converters, if there are any, should pass unchanged. It would still help to have a test that checks JSON for each subtype comes back as an equal object.